ObjectInfo.getAttributes() throws a NullPointerException when an object was unmarshalled without its optional attribute list. Callers should be able to ask for attributes on any object and get an empty map instead, because a missing attribute list is valid input.

Right now getAttributes() builds a fresh HashMap and then loops over attributeList.getAttribute() directly. The attributeList field is an optional element, and the field comment already admits it can be null after unmarshalling. The method comment even documents that it throws in that case. So any object whose XML leaves out the attribute list makes callers crash or forces them to null-check a field they do not own. I want a null attributeList to give back the empty map that is already allocated, and the normal path to stay as it is, including later duplicate names overwriting earlier ones.

I could make callers guard the call, or set attributeList to an empty AttributeListInfo by default. But a guard inside the method covers every caller at once and leaves the unmarshalled state unchanged. I also need to update both comments so they say it returns an empty map. A test should pin down that an ObjectInfo with no attributeList gives a non-null empty map, and that duplicate names still resolve to the last value.